The Bluetooth Low Energy dataport and the related Automatic Bluetooth class use a bare 18 for API-level checks and annotations. That number does not say which Android release it means. Both places should name the release so the minimum-version requirement is readable and matches the platform's own version names.

BluetoothLowEnergy carries @TargetApi(18) at class level. ScanForDevices returns early when Build.VERSION.SDK_INT < 18, and then s_deviceList keeps its previous contents or stays empty. The class doc comment already states the requirement as SDK_INT >= 18. The plan is to swap the bare number for Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. The condition and the annotation keep exactly the same meaning, so behaviour does not change. I prefer the named constant to a private constant of our own, because lint and readers already know the platform names. This file already uses Build in the guard, so no import is needed here. I'll leave the doc comment's "18" alone, since it still states the requirement correctly.

AutomaticBluetooth has the same @TargetApi(18) annotation and needs the same rename. It also needs an import of android.os.Build, since it does not import it today. There is no functional change to test. At most, a check that the scan is still skipped below API 18 and runs at 18 and above would confirm the boundary did not move. A clean build also confirms that the new import resolves.